The new-note screen lacks two things. The checklist tutorial has no way to run its hint when the composer's checkbox action next fires. Attachments added during a session that are still waiting to upload do not get a prompt to go up with the note's draft.

The note fragment keeps a draft and a pendingAttachments collection, and saveNote already persists the draft. Nothing outside the fragment can ask it to resume uploads, though. The tutorial listener and the upload runnable, NewNoteChecklistDialogListener and NewNoteRunnable, also have nowhere to attach a one-shot callback for the checkbox action. I'll expose a public Runnable field, onCheckedAction, that the composer side can run and then clear. It is null when there is no hint. I'll also add uploadNextPending, which calls saveNote(false, true, null) so the pending files travel with the draft instead of through a separate upload path.

The guard matters. uploadNextPending does nothing when there is no draft, when there are no pending attachments, or when the fragment is no longer attached to an activity. That last case covers a queued runnable that fires after the fragment is detached. On the composer side, RichTextComposer gains checkboxButton, todoHint and applyNoteFlag. The callers in the listener and runnable still need to be wired. Tests should check that uploadNextPending saves only when all three conditions hold, and that it is a no-op otherwise.